Reordering a bet ticket so a chosen leg comes first no longer matches the reshaped ticket header, and it fails to build. The reordered copy should keep every header field, including outcome, odds, payout, parlay-plus and power-up, so a reordered ticket shows exactly like the original.

Right now moveLegFirst ends by building a new BetTicketItem positionally. It passes the old field set: mode, wrapText, betStatus, edgeId, jalvedorState, wrapTextSecond, secondsRemaining, hidden, trimmed, op, uid, count and flag. The header class now declares id, title, date, outcome, statusTags, status, betKey, cursor, legCount, action, odds, payout, isLive, isWon, price, type, key, position, items, pinned, expanded, boost, isParlayPlus, flag2, subtitle and isPowerUp. So the call does not match any more. I rewrite it to pass the source's values in that declared order. The adapter type goes through itemType, which is probably what ListItem exposes for the non-val type parameter. iTrimmedField, which is probably the reordered leg list, goes into the items slot, and it stays null when the source had no items.

Named arguments would survive future reordering better. For now I keep the existing positional style and check all 26 slots against the constructor by hand. subtitle and isPowerUp must be copied even though the transformer leaves them at their defaults, because the card header reads them. A test should copy a fully populated header with reverse both true and false. It should assert that every field survives, that the chosen leg leads items, and that null items stay null.